In the tenkey puzzle, the press-sequence check hard-codes 9 in two places: the bound before indexing g_clearbtn and the count required for a clear. If the number of keys or the clear sequence ever changes, these checks go stale and must be hunted down separately. The count should come from one named value.

When a piece is tapped, the code marks it on and compares g_clearbtn at m_nIndex with piece.tag. Before that comparison it treats m_nIndex of 9 or more as a failure, which also keeps the lookup inside the array. onSwitch then calls mParent.onClear only if m_nIndex equals 9 and m_fClear is still true; otherwise it resets the keys. Both numbers mean the same thing, the number of pieces in the sequence, but they appear as bare literals.

I'll replace both with PIECE_NUM so the bound and the clear count cannot drift apart. Its value has to stay 9 so behaviour is unchanged, and it should probably match the length of g_clearbtn. I should also check whether other literal 9s in this class, such as in key setup or layout, mean the same count. A test should press the full correct sequence and get a clear. It should also check that a tenth press does not index past g_clearbtn and still counts as a miss.